The phone contacts screen, reached from the contacts tab, shows nothing after contacts load. The loaded phone contacts should be matched against the server's users, and the matching users listed with their phone contact names, so people can find friends already on the app.

Today ContactsObserver collects the loaded phone contacts into its list. In onComplete it only dismisses the loading popup, so the contacts never reach any screen. MailListActivity is the screen that needs them. It will ask for contact permission, send the contacts to the server and build one row per matched user. Only that activity knows its rows and its request, so the simplest hand-off is to let onComplete check whether the observer's activity is a MailListActivity and pass it the contacts through a static showContacts. The observer is probably used by other callers too, and they must keep their current behaviour. That is why the check is an instanceof test rather than an assumption about the activity's type. The loading popup may be null, and that guard stays as it is.

The permission request lives in the activity's initPresenter. The contacts tab also needs a new row that opens the screen. A test should check several things. The tab's last row opens the screen. Refusing contact permission and then cancelling the settings offer closes the screen. Allowing it lists bob under his contact name "Bobby", even though the phone contact's number carries spaces and a dash. The number that belongs to no user should not appear.